When the server has no game config for the device's locale, the init request comes back with no body and the app crashes instead of saying anything. The app should stay up and show the response's status code and message in the tips text, so users and testers can see what went wrong.

In `onResponse`, MainActivity takes `response.body()` into `mInitBean` and reads `mInitBean.url` right away. It then calls `mJConnectN.setHaveWriteExtPermisson` and `getSdkDataSuc`, all before the `mInitBean != null` check, which has an empty body. When the server answers a missing locale config with an error status, Retrofit gives a null body. That null dereference is probably the crash. The fix is to move those three statements inside the null check. In the else branch I pass `response.code()` and `response.message()`, joined by a space, to `mJConnectN.getSdkDataFail`. I still need to check that this callback writes the text into `tips_tv`.

The StubServer has a `latest` entry and a `games` object. The test should remove `latest` and replace `games` with an empty object so no config matches. It then builds MainActivity, grants permissions, waits for `tips_tv` to fill, and asserts it reads exactly "404 Not Found". That assumes the stub answers with that status and reason phrase, which I should confirm.